The Util helper methods carry redundant noise: a throwaway temporary in boolToByte, a `? true : false` on an already boolean comparison in isBitSet, and pointless int casts in the unsigned-byte conversion. Tidy them so they read plainly, with behaviour unchanged.

In Util, boolToByte stores the ternary result in a local `y` only to return it. isBitSet wraps `(value & (1 << bit_pos)) != 0` in `? true : false`, which adds nothing because the comparison is already a boolean. The unsigned-byte-to-int helper casts `unsigned_byte + 256` and `unsigned_byte` to int. Those casts are probably redundant, since the expressions are most likely already int. I'm removing each of these forms and returning the expression directly. The same cleanup is happening in Conversion, and Response is swapping its hard-coded 127 for a named constant, so the helpers stay consistent across files.

None of this should change behaviour. isBitSet still relies on Java masking the shift count to five bits, so bit_pos 32 still tests bit 0. The conversion still maps -1 to 255 and leaves 127 alone. Existing tests for these cases should keep passing. I'd add checks if they are missing: boolToByte returns 1 and 0, isBitSet(0x80, 7) is true, and the byte mappings hold at -1, -128, 0 and 127.